The Javadoc comments on the test methods in the job-level test classes begin with a lowercase word, for example "a multistation build starts…", "the Near Me tab…", "with a location…". That is inconsistent with the usual Javadoc convention and reads sloppily when the docs are rendered or skimmed. Every one of these test descriptions should start with a capital letter. Their wording and the tests themselves should stay as they are.

Each test in MultistationAndPlaylistJobsTest carries a one-sentence Javadoc describing the behaviour it pins down. The multistation start, the Near Me tab with and without a location, and the station whose profile fails to load all have comments that open in lowercase. The same pattern runs through AdsAndAnalyticsJobsTest and AccountsSettingsAndAlarmJobsTest, and probably through the other job test classes too. The Javadoc tool uses the first sentence as a summary, so a lowercase opener stands out in generated docs and against normal style.

The fix is purely cosmetic. I capitalise the first letter of each comment and keep every other word, including mid-sentence names like AdMaster, OneTrust and GoogleAnalyticsId. Multi-line block comments need the same treatment as single-line ones, but only on their first line. I'm not rewording or restructuring the comments, because their phrasing mirrors the scenarios and changing it would mix concerns. The edit is confined to comments, so no code, test names or assertions change and no new test is needed. Compiling and running the existing suite is enough to show nothing shifted. I still need to sweep the remaining test classes for lowercase-leading Javadoc so the convention holds everywhere.